In BusinessWorksResultHandler, deciding whether any search filter is active can crash when the "w_bs_arr" filter key exists but its value is null. Filter state with a missing value should count as "no business filter" and not throw. This keeps the results screen working for such saved or restored searches.

The condition for "w_bs_arr" first checks that the key is present. It then casts the value to Bundle and calls isEmpty(), and only after that checks for null. With Kotlin's short-circuit &&, a key that maps to null reaches the `as Bundle` cast before the null guard. A non-nullable cast of null throws, so the null check is never reached. The "w_cp_arr" clause nearby already does it the right way: containsKey, then != null, then the cast.

The smallest fix is to move the null check ahead of the isEmpty() cast, matching the "w_cp_arr" pattern. Rewriting with safe casts (as? Bundle) would also tolerate values that are not Bundles. That changes behaviour beyond this bug, though, and would be inconsistent with the sibling clauses, so I'm keeping the reorder. The "all" check stays last.

A test should put "w_bs_arr" → null in filters and assert that no exception is thrown and that this clause counts as inactive. It should also cover an empty Bundle, a Bundle containing "all", and a non-empty Bundle without "all", which should count as active.